Across the drum activities, the per-pad playback level lives in a float field called `count`, which reads like a counter or tally. It is really the left/right volume handed to every pad's MediaPlayer on each hit, as the field's own comment explains. Anyone opening these activities has to read the comment or trace the calls to learn that. Where AudioManager fields are named `maudiomanager`, that name is also hard to read. I want the names to say what the fields are, consistently across the drum screens, with no change in how any pad sounds.

In this activity a float field named `count` starts at 1f. Its comment says it is used as both left and right volume on every pad hit, on MediaPlayer's 0.0 to 1.0 scale. Each of the sixteen cases in the click handler releases the old player if there is one. It then creates a fresh MediaPlayer from one of the `ato` raw resources, calls `setVolume(count, count)` and starts it. Nothing in these lines changes the field's value, so every pad plays at full player volume.

The problem is naming only. `count` suggests a number of hits, a loop index or a tally. A reader who meets `sound7.setVolume(count, count)` has to stop and go find the declaration. The other drum activities have the same field under the same name: SmartDrumActivity2, SimpleDrumActivity, PartyDrumActivity7 and probably more. SmartDrumActivity2 and SimpleDrumActivity also hold an AudioManager in a field called `maudiomanager`, which is hard to parse. I will rename `count` to `volume` everywhere it is declared and used, and `maudiomanager` to `audioManager` where it appears.

I considered lighter options. One is to keep the field and lean on its comment. That already exists and has not helped at the call sites. Another is to turn it into a shared constant, since nothing visible here writes to it. I don't want that, because it changes structure and not just naming, and I haven't confirmed that no screen ever changes this value. A pure rename keeps behaviour the same, stays field-for-field, and leaves the option to refactor later. I also keep the value at 1f here, and at 1.0f or 1 in the other activities, so their literals stay as they are.

Edge cases are mainly about collisions and leftovers. The name `volume` must not shadow or clash with anything else in each class. A local variable or parameter called `volume` in, say, a seek bar listener would quietly capture the reference inside that scope, so I need to check each activity for one. SimpleDrumActivity has a VerticalSeekBar called `seek_Volumn` and an ImageView `volumn_up_down`. Those are spelled differently, so they don't clash, and I am leaving them alone to keep this change narrow. For `audioManager`, I have to update every use of the old name, such as where it is fetched from the system service and where the seek bar sets the stream volume, or the build breaks. Since `count` is package-private, I should also search the project for outside references, although a reference from outside an activity seems unlikely.

Other changes: the sixteen `setVolume` calls in this file, the matching calls in each sibling activity, and the files not covered here that follow the same pattern. The doc comments describe the field by its purpose and not its name, so they can stay as written. Once the field is called `volume`, the comment above sound1's `setVolume` about the player being new on every hit still reads correctly.

There is no behaviour to test, so the check is that the project compiles and that a search for `count` used as a volume argument and for `maudiomanager` returns nothing. A quick manual pass should hit a few pads in each drum screen to confirm they still play at full level. On screens with a volume seek bar, I should confirm the bar still moves the system stream volume.